Opening the words part from its main action, with no shell task behind it, does not give a working lesson. The words loader only knows how to ask the shell for the next lesson, and it reads the schedule task's id even when there is none. Such a lesson should be fetched from the words part's own route, answered to the end, and have its results reach the server, with no exception on any thread. Grammar and write need the same fix.

Today WordsLessonFetcher extends BaseWordsLessonLoader and overrides loadNextLesson. It always calls getNextWordsLesson on ShellApiService, passing the course id, the date and scheduleTask.id. When the part is opened from its main action and not from a shell task, scheduleTask is null, so that dereference fails before any request goes out. Even with a guard, the shell route is the wrong place to ask. Without a task, the lesson belongs to the words route. I could send a placeholder task id to the shell, but that pretends a task exists.

My plan is to base the fetcher on NextLessonLoader, which should supply the plain words-route request as its default fetchNextLesson. The override then keeps the shell call for a real task and hands the null case to super. This keeps the words route defined once instead of copying it into each subclass. The grammar and write loaders get the same null check in their own overrides, and their doc comments should say which route is used in each case. The shell path with a task has to stay exactly as it is.

The tests should open each part by its main action and check four things. The request log must contain the part's own getNextLesson with courseId and lessonType=REGULAR. It must not contain mobile/shell/getNextLesson. For words, the upload's lessonData should carry lessonNumber 1. No exception should be recorded on any thread.